In the comments list of the events screen, when a comment's date can't be parsed, its time field keeps the stale text from whatever row was recycled into that spot. It should show that comment's own date string as it arrived, so users never see another comment's time.

In getView of POQDEventsListAdapter, the relative time is computed by parsing getComment_date() with df, which expects "yyyy/MM/dd HH:mm:ss". It then takes the difference from the current date. The catch block only prints the stack trace. Because convertView is reused, holder.listview_newcomment_item_time still has the previous row's text whenever the parse throws. The fix is to set that view in the catch to the raw getComment_date() of the current position, and to update the comment above the parse to match.

I could reset the view to empty before the try. But the raw date is more useful to the reader than a blank, and doing it in the catch leaves the success path alone. If getComment_date() itself is null, setText(null) should just clear the view. A test should bind a row with a valid date, then rebind that row with a malformed date, and check that the raw string appears.